The generated JSON adapters for room and message content types use opaque local names such as `str` and `list` for the values they read. This makes the mask and default-constructor logic hard to follow and review. Each local should be named after the property it holds, like `avatarUrl` in RoomAvatarContentJsonAdapter. Behaviour must stay exactly the same.

In RoomAvatarContentJsonAdapter.fromJson, the value read for "url" sits in a local called `str`. The comments already talk about avatarUrl, but the code uses `str`. The method reads the key through nullableStringAdapter and sets mask to -2, even when the JSON value is null. When mask is -2 it calls the plain RoomAvatarContent constructor. When mask is -1, meaning "url" was absent, it takes the reflective defaults constructor and passes the value, the mask and a trailing null marker. With the name `str`, a reader has to work out which constructor parameter the value feeds. I am renaming it to `avatarUrl` so it matches the comments and the property. I am doing the same in the sibling adapters, using each one's property name: guestAccessStr, url, key, and canonicalAlias with alternativeAliases.

This is a pure rename. I am leaving the mask arithmetic, the constructorRef caching, the null checks and the exception handling alone. Every use of the old name has to change together: the declaration, the assignment from nullableStringAdapter, the direct constructor call and the newInstance call. If one is missed, the code will not compile. Existing tests should cover three cases and pass unchanged: "url" present with a value, "url" present as an explicit null, and "url" absent so the Kotlin default applies.